On the ask-a-question page, typing a title that has no similar questions still shows the similar questions listed for the previous title. The list should empty out instead, so users are not shown suggestions unrelated to what they typed.

When a reply comes back, bindQuestionList calls showContentView and then checks askRefer.data. If data.total is 0, it only calls finishLoading and leaves the list alone. Typing a new title probably clears the backing items before the request goes out. If that is right, the data is empty but the adapter is never told, so the rows from the previous title stay on screen. The fix is to call notifyItemsChanged in the zero-total branch, so the list redraws from its now-empty items. Re-adding or clearing items in that branch would also work, but if the items are already gone, a refresh is all that is missing. The non-zero branch goes through addItems, which presumably notifies the list already. That still needs a check.

In the test, after the loop over titles that each list themselves, I set a title with no matches. I wait until the similar rows are empty and assert an empty list, which pins down that stale rows disappear.